When a movie cannot be set up, for example because the file is missing or the media player rejects it, the error is only logged. The reader sees nothing, and the movie is still treated as playing. A movie with a start delay is also started from a background timer thread rather than the UI thread, which is risky for media player and view calls. The comment around prepare() also wrongly claims the prepared callback never fires. Setup failures should be reported to the user with the usual "unable to play" feedback, and the playing state should be reset. Delayed starts should run on the UI thread.

In the surface setup path, a failure anywhere in the try block ends up in the catch, which only calls TMLog.e. isMoviePlaying keeps whatever value it had, so the rest of the class still believes a movie is running, and the user gets no feedback. I will reset isMoviePlaying to false and call showUnableToPlayDialog(mActivity) there. That helper probably already serves other failure paths in this class, but I should confirm that it is safe to call from this point.

For the delayed start, the code creates a java.util.Timer and a TimerTask, so the run method touches mMediaPlayer on a worker thread. Each call also leaves a Timer thread behind. I could hop back to the UI thread with runOnUiThread inside the task, but that keeps the extra thread for no benefit. A Handler on the main Looper with postDelayed is simpler and runs the body on the UI thread directly. This means importing Handler and Looper and dropping the Timer and TimerTask imports. The delay is in seconds, so I need to check that the value passed to postDelayed is still converted to milliseconds. The existing mMediaPlayer != null check inside run stays, because the player can be released before the delay expires.

The comment before prepare() says onPrepared never runs because the listener is registered after the synchronous prepare(). I believe the prepared event is delivered through the looper, so it reaches the listener that is set right afterwards, and onPrepared then starts the playback timer. I will rewrite the comment to say that and leave the call order as it is. Tests should pin down three things: a setup exception shows the dialog and clears isMoviePlaying, a delayed start runs on the main thread after the delay, and onPrepared fires after this prepare sequence.